Tapping the eye icon on the login screen's password field to show or hide the password works unreliably. Taps on the icon are often ignored, or taps elsewhere in the field toggle it, depending on where the field sits on screen. It should respond exactly when the icon is tapped, wherever the field is laid out.

The touch listener togglePasswordVisibility acts only on ACTION_UP. It compares event.getRawX(), which is in screen coordinates, against passwordField.getRight() minus the width of the right compound drawable (index 2). getRight() is the field's right edge relative to its parent, not the screen. The two only agree when the parent starts at the screen's left edge with no offset. With any horizontal offset from margins, padding of an ancestor or a side layout, the computed hit zone shifts. A tap on the icon then falls outside it, or a tap to its left lands inside it.

I keep both values in the view's own frame. event.getX() is already relative to the view the listener is attached to, and getWidth() is the field's width. So getWidth() minus the drawable width marks where the icon starts, with no need for getLocationOnScreen arithmetic. The comment needs the same correction, from raw X to X. The listener still returns false for other touches so typing and cursor placement work. The null-drawable assumption stays as it is. A test should place the field inside an offset parent and check that an ACTION_UP at an X inside the icon toggles passwordVisible and one just left of it does not.